BigPicPagerAdapter, the zoomable big-picture pager, does not build. It uses PagerAdapter and ImageLoader without importing them, and it loads pages with an image-options constant the other adapters do not use. It should compile and load images the same way the rest of the app does.

The adapter extends PagerAdapter and, in instantiateItem, calls ImageLoader.getInstance().loadImage with the URL from picUrls, ImageDefaults.DISPLAY_OPTIONS and an ImageLoadListener. Neither PagerAdapter nor ImageLoader is imported, so the class cannot resolve PagerAdapter, and ImageLoader resolves to the same-package unnamed.ImageLoader wrapper. The options name also differs from the other adapters. MineOrderAdapter, ShopAdapter and FeedsAdapter all pass ImageDefaults.DEFAULT_OPTIONS to Universal Image Loader. They are also moving off local wrappers to com.nostra13.universalimageloader.core.ImageLoader, so this file should use the same class and constant rather than a wrapper of its own.

My fix is to import android.support.v4.view.PagerAdapter and the nostra13 ImageLoader, and to switch to DEFAULT_OPTIONS. The page view is still returned immediately, and ImageLoadListener still swaps the placeholder for the loaded picture. I still need to check two things: that ImageLoadListener's callbacks match the listener type loadImage expects, and that DISPLAY_OPTIONS has no remaining users. A simple check is to open the pager and confirm each page's bitmap replaces its placeholder.